The discover-list fragment, which shows a page of robot profiles and sends a random greeting, calls its RecyclerView pieces and its HTTP client through short, unclear names such as `cr`, `a(false)`, `b(...)`, `f(view)` and `com.c.a.a_2`. These are not the names the published support library and OkGo expose, so the class is hard to read and will not build cleanly against the real dependencies. It should use the libraries' public API instead. Behaviour must not change: cache first and then network for the list, a plain POST for the greeting, no change animations, a vertical list, and a gap above every row except the first.

Right now `setupViews` casts the item animator to `cr` and calls `a(false)`, and sets the layout manager's orientation with `b(LinearLayoutManager.VERTICAL)`. `loadList` builds a GET through `com.c.a.a_2.a(url)`, adds `city` and `page` with `.a(key, value, new boolean[0])`, sets `com.c.a.b.e.FIRST_CACHE_THEN_REQUEST` and then hands `FaXianRequestCallback` to `.a(...)`. `sendInvite` does the same through `com.c.a.a_2.b(url)` with `rid` and `content`. The spacing decoration tests `0 < parent.f(view)`. All of this depends on names that carry no meaning and do not match the library surface the project should compile against.

From the way they are used, each call has a clear public counterpart. The animator call turns off change animations, so it is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The layout call is `setOrientation`. The decoration needs the view's position in the adapter, so `f` becomes `getChildAdapterPosition`. On the network side `a_2.a` and `a_2.b` are `OkGo.get` and `OkGo.post`. The `.a(key, value, boolean[])` overload is `params`, the cache enum is `CacheMode`, and the final `.a(callback)` is `execute`. I add imports for `OkGo`, `CacheMode`, `GetRequest` and `PostRequest`.

I am keeping the change narrow. I keep the `(GetRequest)` and `(PostRequest)` casts and the `new boolean[0]` varargs, even though they look redundant, because they are harmless and dropping them would mix a style cleanup into a rename. The GET keeps its cache mode and the POST stays without one, as it is today. The callback classes are reused as they are. I could rewrite the chains more idiomatically, but an exact one-to-one mapping is easier to check for unchanged behaviour.

Some edge cases. The cast to `SimpleItemAnimator` works only if the recycler still has its default animator, probably `DefaultItemAnimator`, and the current cast makes the same assumption. `getChildAdapterPosition` can return -1 for a view that is being removed, and the strict `0 <` check already leaves that view without a top gap, as well as the first row. `PrefsUtils.getString2("toLive", "不限")` becomes `getString` with the same key and default. I still need to confirm that `getString` has that signature and returns the value stored under "toLive", and check whether anything else still calls `getString2`.

The sibling screens use the same pattern: the chat-list fragment, the notification fragment and the visitors activity all have the `cr` cast, `b(...)` for orientation and the `com.c.a` request chains, and the latter two also use `a(...)` for decorations. They need the same mapping so the project builds as a whole. Some of them also rename fields while they are at it, but that does not affect this class. I should also look at the callback classes this fragment passes, because they probably extend an OkGo callback type under a short name too.

To test it, I would check that the list still loads with the `city` and `page` params and cache-first behaviour (a second load shows cached data before the network reply), and that the greeting still posts `rid` and `content`. An item-decoration test should confirm that the row at adapter position 0 gets no top offset and every later row gets `spacing`. A simple check that the item animator reports change animations as disabled would cover the animator call.